The player callbacks in TVKMediaPlayerMusicHelper name their player parameter `arg0`. This happens in the prepared, seek-complete and completion listeners, and the name says nothing about what the argument is. Anyone reading the log lines or the resume logic has to check the interface to learn that `arg0` is the media player. Similar placeholder names (`arg0`, `p0`, `str2`, `i2`, `param1`) appear elsewhere in the project as well. The listeners should read clearly on their own, and their behaviour and log output must stay exactly as they are today.

In this helper, three anonymous listeners take an `ITVKMediaPlayer` parameter called `arg0`. These are videoPreparedListener, seekCompleteListener and completionListener. Each one uses it only to call `getCurrentPosition()` for a log message. The prepared callback also logs `startPosition + playingTime`, and its comment says it seeks there on every prepare. The completion callback sets `pendingPlay = true` before it logs. The name `arg0` carries no meaning, and in a class full of player state it makes the log calls harder to scan.

I'm renaming the parameter to `mediaPlayer` in all three listeners and updating each use. Renaming is enough here. Extracting a shared logging helper is not worth it, because each listener logs different text. Touching the seek or `pendingPlay` logic would mix a behaviour change into a readability cleanup. The interface signatures stay the same, since Java doesn't tie overrides to parameter names. I still need to check that `mediaPlayer` doesn't shadow a field of that name in this class. If it did, the rename would quietly change which object the body reads. The log tags and message strings must stay byte-for-byte identical so nothing that filters logs breaks.

The same cleanup is probably worth doing in the other places with placeholder names, for example `position`, `parent`/`viewType`, `view`, and clearer locals in the hashCode methods. Those hashCode renames must keep the h*31 chain unchanged. No new test is needed for this file because behaviour doesn't change. A check that the project compiles and that the existing playback flow logs the same lines is enough.